File lookups for internal data are spread across several helper names: AppFiles.getAppFile, FileUtils.getAppFile, getAppDir, getDataFile and getDataDir. Code that reaches the "myapps" folder or similar has no single entry point. All internal-data access should go through one consistent file helper, so the custom URL app's JSON description and PNG icon land where the apps list and icon loader read them.

When the user saves a URL app, this listener writes two things. One is the app's JSON description, named after strGenerateUniqueAppId plus ".json". The other is its PNG icon, decoded from appItem2.iconRes. Both paths come from AppFiles.getAppFile(context, "myapps", ...). Other places now use the unified FileUtils. MyAppsFragment writes and lists "myapps" through FileUtils.getFile and getLocalFile. UiUtils.createIconDrawable loads the PNG with FileUtils.getFile. If this listener kept calling a separate helper, the saved files could end up in a folder the list and icon loader never read. At best it would be a second name for the same lookup.

FileUtils.getFile puts internal data beside databases and shared_prefs, under the parent of the files folder. It also creates the folder when missing, so the first save works on a fresh install. I only switch the two calls to FileUtils.getFile and keep the file names and the catch that logs "Cannot save URL app." A test should save a URL app and then check three things: refreshView lists it, createIconDrawable finds its icon, and the preference keys for that id are set. The AppFiles import probably needs to go, and any other callers of the old helpers still need a look.